The toggle multi-button view can't be used on its own. Its listener comes from a live-score screen class instead of the view itself, and the view's own OnSwitchListener is empty, so a caller learns nothing about which option was picked. The default fonts also load through an unclear helper rather than a standard API. I want the view self-contained, with switch callbacks that report the selected option's position and label, and default fonts that load normally.

Right now the view imports SwitchListener from app.ui.livescore.main.page.LiveScorePage, so a reusable widget depends on one screen. It also declares its own OnSwitchListener with no members, which means nothing can be delivered through it. When the selectedFont or unSelectedFont attribute is missing, or the device is below Android O, the fallback typefaces come from u_2.b(context, Fonts.ubuntu_medium / ubuntu_regular). That helper's name is unclear, and it ties the view to an import I'd rather not keep. I'll give OnSwitchListener a real callback, onSwitch(position: Int, toggleText: String). Then I'll import it under the alias SwitchListener, so the existing uses of that name inside the class keep compiling without a rename across the file. The fallback fonts will come from ResourcesCompat.getFont, which handles font resources on older API levels. I want this path and not a copy of LiveScorePage's interface, because the listener belongs to the widget.

ResourcesCompat.getFont can return null. I still need to check that selectedTypeface and unSelectedTypeface are nullable and that the drawing code copes with null. LiveScorePage and any other code implementing the old listener probably have to move to the new interface and method. A test should check that the Ubuntu defaults apply when the attributes are absent, and that selecting an option calls onSwitch with the right position and label.